Several UI components call the immersionbar notch-detection helper through a class named `l_2`. That name says nothing about what the class does, so the notch-padding code is hard to read and search. These call sites should refer to the helper by a meaningful name. The padding behaviour must not change.

In this fragment, the guide-tip padding check calls `l_2.hasNotchScreen(getActivity())` together with `LiveUtils.isFullScreen()`. When both are true and the brand is HUAWEI, it pads `relateAddMicTip` by the status bar height on the left and right. Nothing is wrong with the logic. The trouble is the unclear class name `l_2`, and the same name shows up in other components: the mic-online view pager, channel info, the JS popup and the stream-light controller.

I'm switching the import and every call to `com.gyf.immersionbar.NotchUtils`, keeping the `hasNotchScreen` signatures exactly as they are. Putting a readable wrapper next to the old class would leave two names for one thing, so I'm not doing that. The conditions, brand checks and padding values all stay the same. I still need to confirm that `NotchUtils` provides `hasNotchScreen` overloads taking both `Activity` and `View`. I also need to search the whole project for any remaining `l_2` references so nothing fails to compile. A compile check plus the existing notch-padding behaviour should be enough to verify the change.